PlayVideoAction still refers to the Kotlin runtime and coroutine types through short, unclear package and class names such as lh.Function2, zg.Unit and vh.e1_2. Callers and readers cannot tell what they are. It should use the real Kotlin standard library and kotlinx.coroutines types, so the code is readable and consistent with the other callback classes.

PlayVideoAction extends a Lambda base from a package called reflection and implements Function2 from lh. It imports Pair and Unit from zg. In the vault branch, when playbackPending is set, it clears the flag, reads the activity's loadJob as a vh.e1_2 and calls d(null) on it if it is not null. From the other callback classes, those names are probably just kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.Job, with d being cancel. DispatchLambda, CallbackHandler and the trash and click handlers are moving to the real names in the same way, so this class should match them.

The fix is a straight swap of names with no change in behaviour. The null check on the job and the order, which clears the flag before cancelling, stay as they are. Cancel keeps the same null cause argument. The type of the activity's loadJob field still needs a look: it has to be declared as kotlinx.coroutines.Job or a subtype of it, or this assignment won't compile. A test should pin down two things. When playbackPending is true and a job exists, the job is cancelled and the flag ends up false. When there is no job, nothing throws.